The TextView that shows how many days of the week are done is stored in a field called txt07 in ReportActivity, HomeFragment, HomeFrag2 and GalleryFragment. The name is unclear and does not match the view it holds, R.id.txtDayPerWeek. Give the field a name that says what it shows, the same in all four screens, so readers are not misled. Behaviour must not change.

Each of these screens keeps a TextView field named txt07. It is bound with findViewById(R.id.txtDayPerWeek) and then set to a "done/total" string. In ReportActivity one method writes countDone+"/"+listDay.size(), and another writes countDate+"/7". HomeFragment, HomeFrag2 and GalleryFragment write their own count followed by "/7". The name txt07 is unclear and suggests a fixed "0/7" label. That is misleading, because ReportActivity's range view can show a denominator other than 7. Naming the field after the layout id, txtDayPerWeek, fits the pattern of its neighbours. txtNubmerWorkout, txtTotalKal and txtTotalMin are likewise close to their ids, and this name ties the field to the view without anyone having to open the XML.

This is a pure rename of a private field. Every declaration, assignment and setText call in the four classes has to change together, or the build fails. Because the field is private, nothing outside these classes should refer to it. I am leaving the txtNubmerWorkout typo alone to keep the change narrow. No test is really needed beyond the project still compiling. If any UI test checks the day-count text, it should still see the same strings, such as "2/4" in the report range and "n/7" elsewhere.